BlockCursor's splitting and inlining code keeps downcasting values typed as the Cursor interface back to BlockCursor before calling next, previous, add or remove, and in two places copies a cursor into a temporary just to do that. These casts add noise and tie the logic to one implementation for no reason, since those operations belong to the cursor contract. The goal is the same behavior written against the Cursor interface alone, without the casts or temporaries.

In the split routine, a cursor comes from first.cursor(region). It is then stepped count times through a cast to BlockCursor, and after that cursor.split is called directly on the interface. The inlining code does the same with paramAssign and returnAssign. paramAssign is cast once to call add(loadAlt). It is also cast twice into a local named assign, only so that next() and remove() can be called on it. returnAssign calls seek(ExitFilter.RETURN) on the interface but needs a cast for previous(). Since split and seek already go through Cursor, the casts look like leftovers from before next, previous, add and remove were part of the interface. I still need to confirm that Cursor declares all four with matching signatures. If it doesn't, dropping the casts won't compile, and the methods would have to be added to the interface first.

I'll call the methods directly on the Cursor-typed variables and drop the assign temporaries. I'm keeping the variables typed as Cursor rather than changing their declarations to BlockCursor. Retyping them would also remove the casts, but it would go the wrong way and lock in the concrete type.

Behavior doesn't change. If every cursor() here returns a BlockCursor, dispatch reaches the same methods as before. The one difference is that a different Cursor implementation would no longer fail with a ClassCastException. Nothing else has to change. The existing split and inlining tests should keep passing: in particular, the parameter assignments are removed after operand replacement and the return cursor lands just before the return exit.